StudyModel has three problems. A legendValues setting that is explicitly false is not saved, so on reload it falls back to the platform chart default and the user's choice is lost. Equality compares studies only by unique id. Any exception during equals, including a ClassCastException, makes the objects count as equal. Explicit values should survive a save and reload, and comparisons should give correct results.

At present the serialization writes legendValues only when it is non-null and true. An explicit false is therefore dropped and comes back as null, which means "use the platform setting", so a user who turned legend values off gets them back whenever the platform default is on. I'll store any non-null value and keep null as the only fall-back case. The reader probably already accepts a stored false, but I still need to check that.

In equals, studyInfo is compared through getUniqueId(). Two models whose study info differs in other ways are treated as equal, and a null studyInfo throws. I'll compare the studyInfo objects directly with the existing null-tolerant equal helper. That depends on studyInfo having a meaningful equals, which I need to confirm. The catch block currently returns true, so a non-StudyModel argument counts as equal. It should return false.

Tests should cover these cases: an explicit false round-trips while an unset value reloads as null; comparing against a foreign type gives unequal; a null studyInfo on one side no longer throws and compares as unequal against a model that has one.